The suggestion chip's restart lambda is typed inconsistently with the chip composables it re-invokes. Its `shape` field and matching constructor parameter use `ChipShape`, although the value passed in is actually a `BorderStroke`. It also casts the incoming composer to `ComposerScope` instead of `Composer`. Sibling chip and FAB lambdas are being aligned on the same real types. This one should be brought in line so that it compiles and type-checks against the updated signatures.

`SuggestionChipLambda` captures the original call's arguments and, in both its `variant` 0 branch and its default branch, casts `p1` to `ComposerScope`. It then recomputes `updatedFlags` with `ComposeUtils.updateChangedFlags(changed | 1)` and reads `defaultFlags` before re-invoking the chip. Two types here are wrong. The field named `shape` is declared as `ChipShape`, but the value passed in that slot is a `BorderStroke`. The composer type in the cast should be `Composer`. The assist-chip lambdas are moving their border fields from `ChipBorderSpec`/`BorderSpec` to `BorderStroke` and their composer casts to `Composer`, so this class has to follow or the shared call sites won't line up.

I'm keeping the misleading field name `shape` and only changing its type. Renaming the field and its constructor parameter would ripple into every place that constructs this lambda. The type is what the compiler checks, so that is the part that matters now. The flag handling stays exactly as it is: `changed | 1` still goes through `updateChangedFlags`, and `defaultFlags` is still read from the field. Whoever constructs `SuggestionChipLambda` probably needs a look, to confirm it already passes a `BorderStroke` in that position. The called suggestion-chip composable should also be checked to confirm it takes a `Composer`. A test should re-run the lambda's restart path in both variants and confirm that the border it captured reaches the chip unchanged and that no `ClassCastException` is raised on the composer argument.